When an LDAP password change runs through `_changePassword`, the directory context it opens is never closed. This happens whether the change succeeds or fails. Every call therefore leaks an LDAP connection. The context should be released on every path, including when an error is thrown, so that repeated password changes do not pile up open connections on the directory server.

Right now `_changePassword` calls `ensureConnected`, builds an environment with `getEnvironment(principal, credentials)` and opens a fresh `InitialDirContext`. That context is held only in a local inside the try block. It then reads the user's attributes and applies the password change. Neither the success path nor the catch block that logs the error and wraps the `NamingException` in a `PelvibexException` ever calls `close()` on it. So each call abandons an open context and its connection, which stays open until garbage collection or a server-side timeout.

My fix is to declare `ctx` before the try so a finally block can see it. The finally closes it when it is non-null, which covers a failure inside the constructor itself. A `NamingException` from `close()` is only logged at debug level, so it cannot mask the real result or exception. I can't use try-with-resources because `DirContext` isn't `AutoCloseable`. A test should check that `close()` is called on both a successful change and one that throws.